The item button class inside the craft station GUI is hard to read and maintain. Its constructors and overridden methods use meaningless parameter names like par1, par2 and par1Minecraft. Its locals are named b0, k and l. The blend setup passes bare numbers (770, 771) that only make sense with a comment beside them. Anyone touching the hover box or the texture row has to decode all of this first. Please make the button's code self-describing by giving parameters and locals meaningful names and using named GL constants. Rendering, hit-testing, sounds and click behaviour must stay exactly as they are.

The inner GuiItemButton class works, but almost nothing in it explains itself. Two of the three constructors take par1 through par6Str, and they copy those values into fields with unclear names like field_146128_h and field_146120_f. The overridden mouse methods take par1Minecraft, par2 and par3. Inside the draw method, the button state is held in k, the text colour in l, and func_146114_a returns a byte called b0. The existing comments already say what these are: x and y, width and height, a state of 0, 1 or 2, a colour. So the meaning is known and only the names are missing.

My plan is a pure rename plus swapping literal GL enums for their named constants. The constructor parameters become id, x, y, width, height and label, matching the third constructor, which already uses id, x, y, w, h. The Minecraft argument becomes mc, the two ints become mouseX and mouseY, and the sound handler becomes soundHandler. The button state gets the name state, and I widen it from byte to int. That is harmless because the method already returns int and the values are 0, 1 and 2. I also update the comment about the texture row so it reads "46 + state * 20" instead of referring to k. The colour local becomes colour.

For the blend calls I replace 770 and 771 with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA, in both the OpenGlHelper call and glBlendFunc. The OpenGlHelper call also takes 1 and 0 as its separate alpha factors, and those become GL11.GL_ONE and GL11.GL_ZERO. GL_ONE is 1 and GL_ZERO is 0, so the values passed are unchanged. The long comment that translated the numbers shrinks to a short note, because the constant names now say it.

I am deliberately leaving the disabled and hovered text colours as 10526880 and 16777120. The comment already gives their hex forms, and changing them is not needed for readability. I also leave the obscure field and method names alone. They belong to the superclass and overridden API, so renaming them would break the overrides. Adding accessor wrappers would add indirection without helping much. Parameter and local names are the only things fully local to this class, so renaming them cannot affect callers, since Java calls do not depend on parameter names.

There are edge cases to check. In each renamed method, every use of the old name must become the new one. The draw method is the risky spot, because its hover test reads the mouse coordinates four times with the -9 and -6 offsets, and the click test in func_146116_c reads them four more times. A missed or swapped x/y there would move the hit box quietly. The comparison operators, the -9/-6 offsets and the unscaled width/height must stay exactly as they are. The empty drag, release and func_146111_b overrides only change their signatures. The packedFGColour check order stays as is.

Nothing outside this class should need to change, because only names local to methods change. I should still build to be sure the overrides still match their superclass signatures. Tests should pin down behaviour rather than the names. func_146114_a should return 0 when disabled, 1 when enabled and not hovered, and 2 when hovered. func_146116_c should accept a press on the top-left corner of the box and reject one at x plus width or y plus height, and it should reject presses when the button is disabled or hidden. A quick visual check of the craft station screen should confirm the blending, hover highlight and text colour look the same as before.